The download manager's callback and entry-point signatures carry parameter names that don't describe what is actually passed. The status callback calls its second and third arguments "filePath" and "folderpath", and the progress callback calls its key "filePath" (in the underlying listener interface it is even "strDownloadSpeed"). Yet the values appear to be the download URL and the file path. Likewise, the third argument to adding a download is named as a folder path but is really the file name to save as. Implementers of these callbacks are being misled about what they receive. The names should say what is passed, with no change in behaviour.

Right now `DownloadManager.StatusListener` declares `onStatusChanged(DownloadStatus status, String filePath, String folderpath)` and `onItemDownloadProgressChanged(String filePath, int Progress)`. The progress path runs through `onDownloadProgressChanged(int downloadedPercent, String filePath)`, which locks on that string and forwards it unchanged to `statusListener`. The listener interface that `Downloader` reports through names that same string `strDownloadSpeed`. Three names for one value, and from how downloads are keyed in `mHashMap` by the URL text, it is probably none of them. In `DownloadActivity` the abstract `onDownloadStatusChanged` overloads call their trailing arguments `downloader` and `strUrl`, which matches the values no better.

The cause is naming drift, not a logic fault. `addToDownloadList(String urlEditText, String foldderName, String folderPath)` passes its third argument straight through `createDownloadingView` into the `Downloader` constructor. Judging by how the folder is already a separate argument, that third argument is the target file name, not a path. I want every one of these signatures to say what it carries. The status callback becomes `(status, url, filePath)`. The progress callbacks on `StatusListener` and `DownloadStatusListener` become keyed by `url`. `addToDownloadList` and `createDownloadingView` take `fileName`. I'll check the `Downloader` constructor's own parameter names agree.

I could have left the public names alone and added comments, but Java parameter names are what IDEs show when someone implements `StatusListener` or overrides the abstract methods in `DownloadActivity`. A comment doesn't fix what an implementer sees first. Renaming is source-compatible for callers and for implementers, because overriding doesn't depend on parameter names. So this is low-risk and I'm not reordering or retyping any argument. Reordering would be the actual breaking change, and I'm deliberately avoiding it. The `synchronized (url)` block locks on the same object as before, so its behaviour is identical. I'm not changing the locking approach here.

What has to move with it is the listener interface's `onDownloadProgressChanged` and the `DownloadActivity` abstract overloads plus its `onStatusChanged` override, so the names line up end to end. The `foldderName` misspelling stays as is for now. A test should pin the contract the names now promise. After adding a download by URL, the progress callback should receive that exact URL string as its key. A status callback on completion should deliver the URL as the second argument and the saved file's path as the third. That way a future swap of arguments gets caught rather than silently renamed around.